In the call screen's main activity, the Up button does not respect the navigation graph's top-level destination. Navigating up ignores which screens are top level, so Up may not return to the overview screen as users expect. Up should go back through the graph and land on the overview destination, the same way it should in the in-call activity.

Today onSupportNavigateUp in CallScreenMainActivity looks up the NavController for nav_host_fragment_content_call_screen_main and calls navigateUp() with no AppBarConfiguration. The activity probably already declares an appBarConfiguration field, given the import, but nothing builds it. Without one, navigateUp has no idea which destination is top level. I'll build the configuration in onCreate from the graph and pass it to navigateUp, and leave super.onSupportNavigateUp() as the fallback. The nav host is created when setContentView inflates the layout, so I can find it right after that call. I'll take it as a NavHostFragment from supportFragmentManager and read its navController.graph. I'd rather do that than call Navigation.findNavController here, because that view lookup is probably less dependable this early in onCreate.

CallMainActivity has the same problem and needs the same fix, built from its own nav host's graph. The tests should check that onSupportNavigateUp returns true and that the current destination ends up as overviewFragment in this activity, and as CallingFragment in the call activity.